The mock AI search script still refers to the old stage enum, AIStage, while the stage tracker and the rest of the search code now use SearchStep from app.data. The stage type needs to be unified so that the mock script produces the same stage values that the real stream and tracker use. Otherwise mock runs and real runs disagree on the stage type, and the code may not compile.

Today the static initializer of MockAIStageScript walks AIStage.entries and collects every stage except Web into a list. It then wraps each one in a TimedStage at offset 0, but nothing uses that list. After that it builds MOCK_SCRIPT from a fixed list: Thinking at 0, Local at 350 and Compose at 800, with the answer at 1160. Elsewhere the stage type is now SearchStep, with Thinking, Local, Web and Compose. StageTracker's thresholds already use it. So the mock has to switch to SearchStep or its TimedStage values won't match what consumers expect. SearchStep declares the same four constants and exposes a static entries field. The swap is therefore a rename: the entries source, the Web comparison, the cast in the loop, and the three fixed TimedStages all move to SearchStep. The offsets and the answer time stay exactly as they are. I also shorten the fully qualified collectionSizeOrDefault call to plain CollectionsKt, which probably depends on an import at the top of the file that I need to check.

I keep the unused computed list rather than delete it. Removing it is a separate cleanup, and its comment already says it isn't used. TimedStage's constructor probably needs its parameter type changed to SearchStep as well, and that is worth checking. A test should confirm that MOCK_SCRIPT yields SearchStep.Thinking, Local and Compose at 0, 350 and 800 ms, never yields Web, and ends at 1160.